Screen views and user actions are sent to Tealium through several interchangeable entry points. Across view models and trackers, the same kind of event goes through `track`, `trackView`, `trackEvent` or `trackAction` with no consistent rule. In the mortgage dashboard this makes it hard to tell whether a call reports a screen being shown or a tap on a feed item. Every call should state plainly whether it records a screen view or a screen action, so that reports classify events correctly and new code follows one convention.

In the mortgage dashboard view model, each branch of the exhaustive `when` over `DashboardUiState` calls `tealiumAnalytics.track(...)` with a product view event: the proposal event for Loading, the dashboard event for DashboardContent and the error event for ErrorState. The two click paths call `trackEvent` with the feed item's `tealiumAnalyticsTag`. One is the static sustainability link, which logs to Firebase, tracks, then opens the URL. The other is the callback that tracks only once `onResult` delivers a URL. "track" and "trackEvent" say nothing about which call is a view and which is an action, and other classes use `trackView` and `trackAction` for the same split.

I'm moving everything onto the two intention-revealing names, `trackScreenView` and `trackScreenAction`. I'm not keeping one of the existing names as the canonical form because `track` and `trackEvent` are both ambiguous and are already mixed across the codebase. State-driven calls become screen views and click handlers become screen actions. Ordering stays as it is: static links still track before `openUrl`, and the result-driven link still tracks only on success. Nothing is tracked when the URL request fails.

The same mapping has to be applied in the other callers: Declarations, Pdf, Travel, Liability, mortgage overview, component details, mutations overview and building fund. The analytics interface probably needs the two methods. Whether the old ones can be removed once no caller is left still needs a check. Tests should verify that each dashboard state triggers `trackScreenView` with its matching event, and that each click path triggers `trackScreenAction` with the item's tag. They should also confirm that no action is tracked when the URL request fails.